In the car colour adapter, the helper that works out the swatch border width is named as if it were a general dp-to-px converter. In fact it takes no dp value and always returns the pixel size of one dp. Rename it so its name says what it returns. That way no one passes a value to it, or reuses it, on a wrong assumption.

`dpToPx(Context)` reads the display density and returns `(int)(1 * density + 0.5f)`. That is the rounded pixel size of exactly 1dp, as the doc comment above it already says. The name suggests a conversion of some amount, but there is no dp parameter. A reader at the `setStroke` call site could think the stroke width is configurable or scaled from something. Someone could also later try to reuse it for other sizes. I'd rather fix the name than add a dp parameter. The only caller wants 1dp, and widening the signature would add generality nothing uses.

So I rename it to `oneDpInPx` and update the single call in the swatch-styling method. The behaviour does not change: the same density math, the same stroke colour and fill, and the same mutate-then-cast of the background to `GradientDrawable`. The method is private, so there are probably no other callers, but a project-wide search is cheap to confirm. No new test is needed, since the stroke width still comes out as the rounded 1dp, e.g. 2 at density 2.0.